The provider no longer matches what the walk-me-home service expects. Fetching a user's state and starting a follow-me-home session should send the caller's timezone, not a follower id or a state string. Removing an observer should identify the observer being removed and the name of the person removing them. Until the provider passes these values, these calls probably fail or act on the wrong data.

In WalkMeHomeProvider, getUserState takes a userId and a followerId. followMeHome takes a Subject, an Observer and a state string. removeObserver takes a walkerId and a followerId. Each one passes its arguments unchanged to the matching api call and turns the HTTP status into a result. The api layer probably now expects a timezone for the first two calls, and an observer id plus a remover name for the third. All of these parameters are plain Strings, so the compiler does not catch an old caller that still passes a follower id where a timezone belongs. That makes the renames important, because the names are the only guard.

I keep the method shapes and the try/catch handling the same. Only the meaning of the arguments changes, and I rename them so call sites read correctly. I still need to go through every caller and check what it now passes. For the timezone, that is probably the device's zone id. For removal, that is the observer's id and the display name of whoever removes them. Tests should pin down that each provider method forwards its arguments in the same order to the api, and that a non-success status gives false or null.